The lazily built child serializer tables in PageTabs and the other serializable models are typed as an opaque Ta0 array. The entries are actually lazy values, and every call site reads them through getValue(). The unclear type name hides that, so the serializer code is harder to read and check. The arrays and every local that reads them should carry a type that plainly says "lazy". Behaviour must stay exactly the same.

PageTabs holds a static childSerializers array of type Ta0[]. Entries 0 and 1 are null, and entry 2 comes from bb0.oO0OO00 with LazyThreadSafetyMode.PUBLICATION and a SerializerFactory(28). The encoder, the decoder and oO0OOO0 each copy the array into a local of the same Ta0[] type. oO0OOO0 reads slot 2 by calling getValue() and casting the result to KSerializer. The encoder and decoder bodies are only partly in front of me, so I assume they read the array the same way. The name Ta0 does not say what the element is, yet the construction and the getValue() use make it clear that each entry is a lazily initialised holder. That is what Lazy means.

I am changing only the type. Entry 2 is still created by the same bb0.oO0OO00 call, so it still returns what the array needs to hold. Two other routes would also make the laziness clear, but both change behaviour: resolving the serializers eagerly, or replacing the array with separate fields. A type rename keeps initialisation lazy and thread-safe, and it keeps the indices aligned with the descriptor. Other models follow the same pattern: GraphQlProfileTranslation, DmConversationLabelsResponse, ProfileComponent and JsonUserRecommendationsList. Their declarations and locals need the same treatment so the project compiles consistently. Any remaining Ta0[] usages elsewhere still need a search.

The null slots must stay null, and the indices must stay where they are. The cast to KSerializer remains at each read site. For tests, an encode/decode round trip of PageTabs with a non-empty timelines list should give the same output as before. Fields equal to their defaults should still be left out unless ooOOoOoo() returns true. I would also check that oO0OOO0 still returns three serializers in the same order.